The drag-outline cell layout no longer lines up with the APIs it builds on. Its two overrides, for the drag outline animation and the drop outline, use names that must match the base cell layout's hooks, or they fail to compile or never get called. The border drawing for the outline sprite also uses unclear single-letter calls on Pixmap and Color that do not read as the graphics library's API. The layout should build again, take part in drag-and-drop through the proper hooks, and keep drawing the same white 3-pixel border around each cached outline sprite.

This layout caches one outline Sprite per index and builds it only the first time that index is used. To build it, it creates an RGBA8888 Pixmap the size of the background and paints four white strips, each lineWidth (3) thick, along the top, bottom, left and right edges. It then wraps the Pixmap in ManagedPixmapTextureData and a Texture. Today that painting is written as borderPixmap.a(...) and Color.d(...). These names are unclear, and they do not match the library's Pixmap and Color methods. The same pattern shows up in FolderCellLayout2, AbsDropTarget and the icon factories. So I will write these as setColor with Color.rgba8888 for the packed white, and fillRectangle for each strip, using the same coordinates. The rectangles themselves do not change.

The second problem is the overrides. animateDragOutline(int, float, float) and showDropOutline(CellView, Pixmap, int, int, int, int) are marked @Override. The hooks in CellLayout2 probably go by showDragOutline and visualizeDropLocation. I still need to confirm both names in CellLayout2 before renaming. I prefer renaming over a bridging method that forwards one name to the other. With a bridge, @Override would still fail on the old names, and a dead method would stay behind. The super call inside the drop override has to be renamed as well, or it will point at a method that no longer exists. I also need to look for other callers that use the old names.

The drop override's edge case stays as it is. When targetCell is null, a temporary CellView is created, passed to super, and disposed afterwards. A caller-supplied cell is never disposed. A test should check three things: the class compiles against CellLayout2; the cached sprite for an index is reused on a second call; and the generated border texture has opaque white pixels within 3 pixels of each edge and transparent pixels inside.